The daily screen's parallel load is wrong at the first wait. The profile load task is typed as a plain Job and waited on with a call that does not return its result, so the profile outcome comes back empty or wrong. The profile outcome should be the profile load's actual result, the same way the summary, online and documents loads deliver theirs.

Right now the coroutine launches four DailyLoadTask instances through e9.e0_2.e on the same scope before the first wait, so they run concurrently. The comment says the waits then collect results in a fixed order: profile, summary, online, documents. The profile task is declared as Job and its wait is profileTask.s(this). A plain Job carries no result, so s is probably only a join. profileOutcome then holds the join's return value instead of the profile data. The other three task variables are declared elsewhere, so I still need to check what type they use and which call their later waits make.

The smallest fix is to declare profileTask as the deferred-style type e9.h0 and wait on it with Q, which probably awaits and returns the value. I'll confirm that e9.e0_2.e really returns e9.h0 and that Q is the value-returning await. The launch arguments, the order of the waits and the COROUTINE_SUSPENDED check stay as they are. A test should run the four loads with distinct stub results and assert that profileOutcome equals the profile load's value. A second case should make the profile load suspend and check that resuming still delivers that value.